The screen code refers to icon vectors through a project-local type, `vector.IconResource`, and, in other places, an unclear alias. Icon variables should use the standard Compose vector image type so that cached icons, builders and icon consumers all share one real type across the UI.

In the filter-list lambda, the cached icon is read from `FilterListIcon.cached` into a local typed as `IconResource`. When that value is null, the vector is built with `ImageVectorBuilder` and path steps, and the result is stored in the cache. The builder's name suggests it produces an image vector. Other screens (dashboard, transaction, AI analyst) hold the same kind of value under `f_2` or `IconResource`. So one concept ends up with several type names, and the code stays hard to read and hard to pass between components.

Here I only switch the import and the local's declared type to `androidx.compose.ui.graphics.vector.ImageVector`. The null-check-then-build caching logic stays as it is. The other files get the same switch. I still need to confirm that `FilterListIcon.cached` and the icon-drawing call now declare and accept `ImageVector`, because otherwise the assignment won't compile. A check should confirm that the first composition builds and caches the icon, and that later compositions reuse the same instance.